The lifecycle observer that cancels pending input on stop and clears view models on a real destroy only works with MainActivity. The activity-base lifecycle behaviour should apply to any activity on that base, not only MainActivity, so the base can own these observers itself.

ActivityLifecycleObserver holds a MainActivity and takes one in its constructor. Its callback f switches on the kind byte and reacts to events such as ON_STOP using that activity. Nothing it does needs MainActivity itself. What it uses is the base behaviour: lifecycle, view models, context helper. Because of the concrete type, only MainActivity can register these observers. I want a BaseActivity, sitting between LifecycleActivity and MainActivity, to register both kinds (0 and 1) in its own constructor and pass this.

The fix is to change the field, the constructor parameter and the local in f from MainActivity to BaseActivity, and to drop the MainActivity import. The constructor argument keeps its name mainActivity, which is harmless. I still need to check that every member f touches on the activity actually lives on BaseActivity. I also need to check whether MainActivity currently registers these observers itself, so they don't end up registered twice.

A test should pin down two things. Stopping any BaseActivity cancels pending input. A real destroy clears the ModelStore, but a configuration change keeps it.